The landlord-to-landlord room handover test only pretends to scan. It feeds a ready-made decode result straight into the scan screen, because the scanner's camera never delivered a preview frame. Now that the camera preview is being decoded for real, this job should be shown working the way a landlord does it: pointing the camera at the other landlord's code and then seeing the handover record.

Right now `landlordHandsARoomToTheLandlordWhoseCodeHeScansAndSeesTheRecord` opens the scan screen and calls `scan.handleDecode` twice with zxing `Result` objects. The first holds an unrelated URL and the test checks for the "请扫描房东二维码" toast. The second holds "code=" plus the other landlord's id. That skips the whole camera path. With `CameraManager` opening the back camera and `CaptureActivityHandler` decoding the framing rect of preview frames on its own thread, the test can push one frame and let the app reach `handleDecode` by itself. `ScanCodeActivityTest` is gaining `cameraOf`, which fires the preview surface's callbacks and pulls out the opened camera, and `showToCamera`, which paints a QR code into an NV21 frame and waits for the answer on the main looper. I'll reuse both rather than write another frame builder. They are package-private, so I should confirm the two tests really share a package.

I'm dropping the wrong-code step from this job test and keeping only the other landlord's code in front of the camera. Whether the "请扫描房东二维码" toast is still checked somewhere else needs a look. The method must now declare `throws Exception`, and the `BarcodeFormat` and `Result` imports go. The rest stays as it is: settling, moving to the rooms screen, and checking the record. It should pin down that a camera frame alone carries the flow through to the handover.